The long-click listener for saved-programme reminders stores its mode in a field named `action`. That reads like a thing to run, not a selector. It makes the branching in `onLongClick` harder to follow. The field should be named for what it is: which kind of long-click this listener handles. Behaviour must stay exactly the same.

`ReminderLongClickListener` takes a `SavedProgramme`, the `TvSectionActivity` and an int. It keeps the int in a public final field called `action`. `onLongClick` copies that field into a local `which` and switches on it. So the int only selects which branch runs. The name `action` suggests a callable or an intent action, which misleads anyone reading the switch. I am renaming the field to `kind`. The constructor assignment and the read in `onLongClick` change with it, and the local `which`, the other fields and the switch stay as they are.

The field is public, so any code elsewhere that reads `listener.action` needs updating. That still needs a search across the project. Callers that only pass the int to the constructor are unaffected. A test only has to pin down that each int value passed in still drives the same branch on long-click.